The packet connection never talks to the server. Starting it opens nothing, and sending a packet only prints a log line, so nothing reaches the far end. It should connect to the server named by the MIDlet's host property on the class's fixed port, read replies in the background, and actually transmit outgoing packets. Failures should surface through the existing status code.

Today `onStart` in `PacketConnection` is empty. The send routine's try block prints a log message and nothing else. `input`, `output`, `running` and `worker` are never set up, so the `Runnable` side has no stream to read and packets go nowhere. Both methods need real work. In `onStart` I open a `StreamConnection` through `Connector.open` to the host in the `Billing-Host` application property on `PORT`. From it I take the data input and output streams, set `running`, and start `worker` on `this`. The send path writes the packet and then flushes so it leaves at once.

I put the host in the JAD property and leave `PORT` as the constant that already exists. That way the server can change without a rebuild, and a local JAD can point the tests at a local server. Errors follow the existing catch pattern: set `statusCode` to 99 and print the exception. If the property is missing, `getAppProperty` probably returns null and the open fails, which lands in that same path. If the connect fails, `output` stays null, and a later send then fails inside its try and hits the same handler.

I still need to check that `run()` reads from `input` while `running` is true. I also need to check whether `disconnect` closes the streams and the socket. A test should start against a local server, confirm the bytes it sends arrive there, and confirm that a bad host leaves `statusCode` at 99.